The splash screen's profile-load handling doesn't work as a whole. The observer that reacts to the loaded profile can't reach the fragment state it depends on: the stored profile, the profile list, the nav controller, the token store and the routine that picks the next screen. It also refers to types and members by unclear names. The splash screen should again route correctly after the profile request. An empty profile id goes to sign-up, otherwise the first profile is saved and the main activity opens. On failure the token is cleared and startup continues.

Right now SplashScreenFragment keeps everything the observer needs private. userUtil is a `by inject()` delegate, and authList, navController, tokenUtil and checkFirstTime are all private. SplashScreenObserver is a Java class. It reads this.fragment.authList, this.fragment.userUtil and this.fragment.navController directly. It implements a listener interface with an unclear single-letter name and an `a` callback, not androidx's Observer with onChanged. The fragment also observes states_get_profile, and that name probably no longer matches the view model, which SignInFragment now reads as statesGetProfile.

From Java the observer can't call through a Kotlin delegate, and it already calls lazy.getValue(). So I make userUtil a @JvmField Lazy<ProfilePreferences> holding inject(), not the delegate. authList becomes a @JvmField var, and navController loses its private modifier so the lateinit field is visible. The observer also guards navController against null. tokenUtil and checkFirstTime are only needed on the Failure path, probably. I leave them private to Kotlin callers and give Java two @JvmStatic companion accessors instead of opening them up. BaseFragment probably requires releaseViews, so I add an empty override. SplashScreenFragmentDirections and SplashScreenObserver need imports from their package.

Ordering still matters. The observer is registered before the animation can end, and navController has to be assigned before checkFirstTime can run. Success clears authList before adding the new profiles, and get(0) still throws when no profiles come back. Tests should pin down three cases. An empty first id navigates to sign-up and saves nothing. A non-empty id saves the first profile and opens the main activity. A Failure clears the token and then continues via checkFirstTime.